The TipsDialog helpers carry small mistakes and leftover noise. The debug log in showToast spells its own name as "shoToast". The log in getScreenHeight calls itself getScreenWidth. Both make logcat misleading when someone traces dialog sizing or toasts. The code also has redundant casts: the button lookups cast the result of findViewById, and the screen-size helpers cast the result of getWindowManager to WindowManager. Behaviour must stay the same. The goal is log tags that name the right method and code that is easier to read.

Right now showToast logs "shoToast--- text = ...". getScreenHeight logs "getScreenWidth--- width = ... --- height = ...", word for word the same as the message in its sibling. If I filter logcat for getScreenWidth, I can't tell the two calls apart. Renaming the prefixes to "showToast" and "getScreenHeight" fixes that. The rest of each message stays as it is, so anything that reads the width and height values still finds them.

The casts are noise. findViewById on dialogView is probably generic on the SDK this builds against, so assigning it straight to Button compiles without the (Button) cast. I still need to confirm the compile target allows that. The `(WindowManager)` wrapper around `((Activity) context).getWindowManager()` does nothing, because that method already returns a WindowManager. I'll drop it and keep the Activity cast, which is required. The existing comment already says the helpers need an Activity context. Passing a plain Context still throws ClassCastException, as before. I'm not changing that here, because switching to context.getSystemService would be a different behavioural decision.

This runs alongside similar cleanup elsewhere: correcting the log names in CommonUtil, replacing the literal 0 with MODE_PRIVATE, and suffixing the two request-code constants in PermissionHelper that lacked it with _CODE. None of this changes any public signature, so no callers need updating. I can't easily unit-test this. The useful checks are that the project still compiles without the casts, that the dialog's buttons still respond to clicks, and that the log lines now read showToast and getScreenHeight.